The package helper class exposes several lookups under names ending in a stray "2": getActivityInfo2, getApplicationInfo2, getPackageInfo2, getReceiverInfo2 and getServiceInfo2. No unnumbered versions of these names exist in the class, so the suffix tells callers nothing and makes the API look unfinished. It also leaves people guessing whether some other variant exists. Callers should be able to use the plain names getActivityInfo, getApplicationInfo, getPackageInfo, getReceiverInfo and getServiceInfo. These must behave exactly as today: the same default flags and the same return values.

Today PackageUtils has five public methods that carry a "2" suffix. getActivityInfo2, getReceiverInfo2 and getServiceInfo2 each delegate to their matching WithFlags variant with PackageManager.GET_CONFIGURATIONS. getPackageInfo2 calls getPackageInfoWithFlags with the context's own package name and the same flag. getApplicationInfo2 is the one that does the real work. It calls getApplicationInfo on the PackageManager with the given package name and flags, and it catches NameNotFoundException. Inside the class, getAppInfo and getMetaData both go through getApplicationInfo2. getMetaData passes GET_META_DATA and falls back when the ApplicationInfo is null.

The suffix has no counterpart in the class. I could keep the old names as deprecated forwarders, but that keeps two names for the same thing, and that duplication is the confusion I want to remove. So I am doing a straight rename. Method bodies, flags and the null handling in getMetaData all stay as they are.

Dropping the suffix raises a naming question. The new static PackageUtils.getApplicationInfo(context, packageName, flags) has the same name as the PackageManager method it wraps. That is fine, because the body calls it through context.getPackageManager() and not unqualified, so it resolves to the framework method and not back into itself. I also need to check that no existing overload in the class clashes with the new signatures. For example, a getPackageInfo(Context, String, int) would be fine, but an identical signature would not compile.

Every caller has to move to the new names. Inside the class that means getAppInfo and getMetaData. Outside it, AppMarketUtils builds application labels through getApplicationInfo2, and EasySettingActivity reads versionName through getPackageInfo2. There are probably other references to the old five names elsewhere in the project, and I still need a search to find them. Because this is a public utility, anything outside the project that links against it will break at compile time, and that is worth noting for whoever uses it. A test should pin down that getPackageInfo(context) still returns this app's package info, that getApplicationInfo returns null for an unknown package name, and that getMetaData still returns a non-null Bundle when the ApplicationInfo lookup fails.